When one stored scan-history entry is malformed, the whole history currently comes back empty, so users lose every valid scan. Well-formed entries should survive next to broken ones. It should also be certain that yesterday's same-day pop-up date does not count as reached.

The existing test stores "ok±1,broken," in AppSettings.scanContent and expects getScanHistory() to be empty. So one entry without the ± separator, or the trailing empty piece, makes the parser throw away everything. That is too harsh for data the user built up over time. I want parsing to skip only the pieces it cannot read and keep the rest. The test will assert that the result's scanContent values are exactly the single entry "ok", which rules out both the empty piece and "broken". The parsing code in the settings or history helper still needs a look so the fix works per entry rather than around the whole string.

For the pop-up check, the test sets checkPopUpOnTheSameDayTime to today's date and expects isDateReached() to be true. Nothing yet fixes what a previous date does. I will set it to now minus one day and expect false. That pins the same-day comparison to an exact match on today, not "any date up to today". If isDateReached currently compares dates loosely, it needs adjusting.